Several adapters and the family info screen keep a whole `Hospitalbean` in a field named `hospitalid`, and `FamilyInfoActivity` keeps a department bean in `departmentid`. The names suggest plain IDs, which confuses readers, especially where the real `getHospitalid()` value is also passed along. Rename these fields and parameters so they say they hold beans. Behaviour and intent extra keys stay exactly the same.

In `HospitalInfoAdapter` the constructor takes a `Hospitalbean` called `hospitalid` and stores it in a field of the same name. The tag click handler puts that whole bean into the "hospitalid" extra. `FamilyInfoActivity` reads it back into its own `hospitalid` field, then calls `hospitalid.getHospitalid()` to get the actual id. That reads like an id holding an id. `departmentid` has the same problem, since it is a `HospitalinfoItemBean`. I'll rename them to `hospitalbean` and `departmentbean` throughout. That covers this adapter, `MyHospitalInfoAdapter`, `TwoDepartmentAdapter` and the activity, plus the javadoc and comments that mention the old names.

I am deliberately keeping the intent extra keys "hospitalid" and "departmentid". Renaming them would change the contract between sender and receiver. Any other caller of `FamilyInfoActivity`, or other reader of those keys, would then need checking and updating at the same time. This is a pure rename, so nothing behavioural should move. The two-arg constructor still leaves the bean null, and the extra still arrives null in that case. There is no logic to test beyond compiling. A quick check that tapping a tag still opens the family info screen with the right title and hospital name would confirm the extras are still wired correctly.